The sputter (splash) effect hits one more nearby actor than its configured count allows. With `person` set to N, up to N+1 actors around the attacker take splash damage. The splash should reach at most `person` actors, as the setting implies.

In SputterFunc, `per` starts at `person` and counts down per splash. The loop over the snapshot of known objects only breaks when `per<0`. So with `per` at zero it still lets one more actor in range be hit before stopping, which gives person + 1 victims. The comment even records this off-by-one. The cause is the bound itself, so I change the check to `per<=0`, which stops once the counter reaches zero. I also update the comment to say up to `person` actors are hit. I prefer this to starting `per` at `person - 1`, because that would hide the meaning of the counter.

Edge case: a `person` of zero or less now means no splash at all. Before, zero meant one extra target. A test should place more in-range actors than `person`, none of them the original target, and assert that exactly `person` of them take damage. It should also check that zero gives none.